ArticlePdfRequest and PdfRequest compute their hash codes through an external HashStrings helper, and the two classes even import it from different packages. The request classes should compute their hashes on their own so they no longer depend on that helper, while keeping the existing hash behaviour.

Today ArticlePdfRequest.hashCode takes the title's hash times 31 and folds source, createdAtLabel, wordCountLabel, level and outputPath into it through nested HashStrings.combine(acc, field, 31) calls. It then adds paragraphs.hashCode(). PdfRequest does the same thing through r7.HashStrings. I read combine as "add the field's hashCode, then multiply by the factor", so I will spell that out directly: (acc + field.hashCode()) * 31 for each field, in the same order. The imports then go away. A hand-written accumulation like this keeps the values the same, which switching to Objects.hash would not do.

The edge case is null. If combine tolerated null strings, calling field.hashCode() directly would throw, so I still need to confirm what combine did and whether any of these fields can be null. Before dropping the helper class I also need to check the remaining callers of HashStrings. A test should check that equal requests give equal hashes and that the value matches the formula above for a fixed sample request.